Visibility calls in the news, newsfeed, photo and profile screens pass raw integers such as 8 and 0, not the named Android visibility states. Readers need comments to learn what the numbers mean, and a wrong number is easy to miss. The calls should use the named constants so their intent is clear. Behaviour must not change.

In the news item's read-success path, the runnable marks the item read. It then hides firstButton and secondButton by passing 8 to setVisibility and shows thirdButton by passing 0. Each button is null-checked on its own. A comment notes the null checks and also says that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the meaning lives in the comment and not in the code. I will use View.GONE and View.VISIBLE, add the android.view.View import, and trim the comment down to the null-check note. Those constants hold exactly these values, so nothing at runtime changes.

The same pattern shows up in the PhotoNew handlers and gesture listener, the newsfeed runnable, and the profile fragment handlers and receiver. I will change those in the same pass, including one getVisibility comparison against 0, and drop the comments that explain the numbers. Each file needs the View import if it lacks one. There is no new behaviour to test. A check that the read path still hides the first two buttons and shows the third, and that null buttons are skipped, is enough.